Infinite scrolling on the category news screen misbehaves. When a page fails to load (server error, dropped connection, a malformed item), the failure is silently swallowed: nothing tells the user, and that page is skipped for good because the next scroll asks for the one after it. A feed item missing a field, or with an empty one, breaks parsing. Separate articles that happen to share a publish date or title are treated as the same article. A failed page should be reported and fetched again on the next scroll. Articles should be matched by their article id.

The paging task in this activity parses the feed in doInBackground. For each item it builds a NewsArticleModel and appends it straight to news_list, the list the adapter draws from, on the worker thread. Any exception lands in an empty catch, and the method still returns "". onPostExecute therefore cannot tell a failed page from a good one. It always notifies the adapter and clears isLoading. currentPage has probably already been advanced when the load was triggered, so the failed page is never requested again, and whatever items were appended before the exception stay in the list.

Writing to news_list off the main thread while the RecyclerView may be reading it is risky on its own. It is also what prevents a clean failure path. I will collect the parsed items into a page_list field owned by the task. The catch will return null, and onPostExecute, on the main thread, will decide what to do. On success it runs news_list.addAll(page_list). On null it steps currentPage back (only when it is above zero, so it never goes negative), shows a snackbar with R.string.pleasecheckInternet, and adds nothing, so a half-parsed page never shows up. The adapter notify and the reset of isLoading stay in both paths, so the next scroll can fire and fetch the same page again. I prefer this to retrying inside the task, because the user's next scroll becomes the retry and no extra loop or timer is needed.

getValue is fragile as written. It takes item(0) of getElementsByTagName and then the first child node's value. A missing tag gives a null item, and an empty tag gives a null first child, so either throws. It also returns only the first child node, which can truncate content split across more than one node. I will check getLength() and return "" when the tag is absent, and use getTextContent() otherwise. With that, a sparse item no longer fails the whole page.

checkArticleModel treats two models as the same article when content, link, pubDate or title matches, with OR between them. Two stories published in the same second, or two with the same headline, collide. The feed gives each item an articleid, and the code already uses it to look up the stored row, so I will compare getArticleId() alone. Because getValue now never returns null, the article id parsed from the feed is at worst an empty string. Whether ids read back from the database can be null still needs a look.

The same three problems probably exist in HomeActivity and SearchActivity, which have their own runTask, getValue and checkArticleModel. They should get matching fixes so the screens behave alike. SearchActivity also registers a network receiver that it should unregister in onDestroy.

A test should point Constant.baseurl at a path that returns 404 and scroll to the end. It should then check that the snackbar shows pleasecheckInternet and that only the first ten titles are listed. After restoring the base URL and scrolling again, the list should hold both pages in order, with no gap and no duplicates. The test should also idle the looper long enough for the snackbar to time out, so the screen carries on cleanly afterwards.